The reflection helpers in KuroSdkTools that read the channel id, channel name and device id cast `null` to `Object` before invoking the static instance method. The cast does nothing and reads as if it guards against some ambiguity, which confuses readers and draws redundant-cast warnings. The code should read plainly and behave exactly as it does now.

Each of the three helpers loads the class named by CLAZZ_NAME, fetches INSTANCE_METHOD_NAME with no parameters, and calls `instanceMethod.invoke((Object)null)` to get the singleton. That method is static and takes no arguments, so the receiver should be null and the argument array empty. `Method.invoke` takes the receiver first and the varargs second. A lone `null` therefore always binds to the receiver, and the varargs become an empty array. The explicit cast changes nothing here. It would only matter for a method whose sole parameter is a varargs array, where a bare null could be read as the array itself. That is not the situation here, so the cast is noise.

I drop the cast in all three places and leave the rest of each reflection chain as it is: the same method-name constants, the same call on the returned info object, and the same surrounding try. I'm not adding a helper to pull out the repeated lookup. That would be a larger refactor than this cleanup calls for. The same pattern probably appears in other reflection utilities, so it's worth a quick look to keep them consistent. A test should confirm that the channel id, channel name and device id are still returned when the SDK class is present, and that the existing fallback path still runs when it isn't.